In the purchase-order list, each order's price summary line shows the wrong shipping fee. The "(含运费:¥…)" part repeats the total paid amount instead of the order's freight. For example, an order that totals ¥109.0 with ¥10.0 freight claims ¥109.0 of shipping. This misleads users about what they are paying for delivery. The summary should show the order's actual freight next to the total, and a test should keep it that way.

In OrderAdapter2's bind, the priceSummary text joins three parts: the image-URL count as the item count, getPayAmount() as the total, and getPayAmount() again inside the shipping-fee parentheses. The second use is a copy-paste slip. The bean already carries a freight value, which is what that slot should use. The fix is to swap that one getter for getFreight() and leave the total and the count alone. I considered working out the freight as payAmount minus some goods subtotal. That adds arithmetic and new ways to get it wrong, and the backend already sends freight directly. The item count still relies on getImgUrls() being non-null, as the existing comment notes, so any test data needs at least an empty imgUrls array.

For the test, I'll add a case next to the existing adapter-binding test in OrderFragmentTest. It builds the same Robolectric host activity and creates an OrderAdapter2 holder. It parses a ProcessingFittingOrdersBean2.ResultBean from JSON with an empty imgUrls, freight 10.0 and payAmount 109.0, then binds it. The test asserts the full tv_price_size text: "共计0件商品    合计:¥109.0(含运费:¥10.0)". Choosing freight and total values that differ is the key point, because the old code printed 109.0 twice and equal values would not catch that. Checking the whole string also pins the double formatting and the zero-item count. The test needs imports for the second bean and adapter.